The dispatch in ReceiveController's receive handling switches on bare integers (1 to 6) for the receive message type. Readers can't tell which number means what, and the numbers can drift from the message model's own type definitions. Cases should name their types, with routing unchanged.

Right now the switch on model.getRecvMsgType() uses literal labels 1, 4, 5, 2, 3 and 6. These route to sendMstpMessage, sendTempDbChatMsg, sendMstpMessages, sendHttpAck, sendWiMessage and sendFailInfo. Anything else falls to default. Nothing ties those literals to the type values that ControllerModelRecvMessage assigns, so a reader has to cross-check by hand. I'd rather use the type constants on ControllerModelRecvMessage itself, such as TYPE_MSTP and TYPE_HTTP_ACK, than add a local set of constants in the controller. That way there is only one source of truth. I need to look at that class and confirm each constant's value matches the literal it replaces: MSTP is 1, TEMP_DB is 4, MSTP_LIST is 5, HTTP_ACK is 2, WI is 3, FAIL_INFO is 6. Each must also be a compile-time static final int, or it can't be a case label.

Behaviour should not change. The case order, the send method each case calls, the default branch and the mapping comment above the switch all stay the same. A test should feed one model of each type and check that the matching send method is invoked. It should also check that an unknown type value still triggers none of them.